The dining list misbehaves on empty replies. A reply without "rows" crashes it. An empty later page hides rows that are already loaded behind the no-data tip. An empty refresh leaves stale rows behind. Empty refreshes and first loads should show the no-data tip with nothing left over. An empty later page should keep the list and say there is nothing more.

The response handler in DinningListFragment casts map.get("rows") and checks emptiness with "[]".equals(tempList.toString()). When "rows" is missing, tempList is null and that call throws. When the array is empty, the handler always shows the no-data tip (code 3), whatever page was asked for. So scrolling to an exhausted last page swaps a populated list for the tip. A refresh that comes back empty also leaves dataSource holding the old rows.

I'll test with null-or-isEmpty instead of the string comparison. I'll show the tip only when the empty reply answers a refresh (isRefreash) or a first load (dataSource.size() < 1), and clear dataSource at that point. Every other reply, including an empty later page, goes to code 1 and showList. showList is meant to render the rows or toast that nothing more is left. I still need to check that it copes with a null list, and whether the adapter needs notifying after the clear. AgencyListActivity, NewsFragment, ListActivity and TelsFragment use the same check and should get the same rule. Tests should pin down three cases: no crash on a missing "rows", an empty refresh giving an empty source plus the tip, and an empty next page keeping the existing rows visible.